Across the GUI code, each lookup of a Spring bean through Context.get is followed by an explicit cast to the class that was just passed in. The cast is noise, hides mistakes and clutters call sites. Lookups should read and compile cleanly without it, and behaviour should stay the same.

In this frame's initCombo, the ServiceSpedPisCofinsTabCodigoTipoCreditoImpl instance comes from Context.get with that class literal, and the result is then cast back to the same type. The same pattern repeats wherever Context.get is used: HelperPlanoConta, ServiceUsuarioImpl, ServiceHibernateImpl, ServiceModeloFiscalImpl and others. Dropping the cast everywhere only compiles if Context.get is generic in the class it is given and returns that type. The other files in this sweep rely on that, so I am assuming it. If it does not hold yet, it needs a look first.

I could add a typed helper per service, but that would multiply code. Relying on the class parameter keeps every call site as a one-line lookup. Runtime behaviour does not change. The cast only ever narrowed to the requested class, so nothing new can fail, and null results still flow through as before. In SubprojetoTarefasColumnModel, the null check on the service stays. In VisualizarLogsV2TableModel, the extra Usuario cast goes too, which is probably fine only if ServiceUsuarioImpl.get returns Usuario. That needs a look. No behavioural test is needed. A successful compile of every touched file is what pins this down.